The logout and restart confirmations rely on an in-house dialog result type that the rest of the app is moving away from. The drawer's Logout should confirm through the shared Material dialog library, and choosing OK should still clear the WebView cookies and log the user out as before.

Today LogoutAction's invoke casts its argument to DialogResult and null-checks it, then drops all WebView cookies through CookieManager and flushes them to storage. The drawer is moving to a MaterialDialog whose positive button takes a callback that receives the MaterialDialog itself. If invoke keeps casting to DialogResult, that cast throws a ClassCastException the moment the user confirms. So the parameter check has to cast to MaterialDialog instead. The cookie-clearing logic stays exactly as it is.

RestartAction has the same cast and needs the same change. That keeps both actions usable as MaterialDialog button callbacks. I'll have the new drawer listener build the confirm dialog with OK wired to LogoutAction and a plain cancel. Any other caller that still passes a DialogResult will probably need a look. A test should confirm that invoking with a MaterialDialog clears cookies and returns Unit without a cast failure.